The login type values on GameSdkFacade are named FLAG_ONE and FLAG_TWO, and the name says nothing about what they mean. In the account login task, code sets a raw literal 2 in some places and FLAG_TWO in others. A comment has to explain that the two match. Readers can't tell guest logins from account logins, or see that the recordValue mode for stored user names is the same value. The values should have names that say which login kind they stand for. Callers should use those names everywhere, with the numbers unchanged.

Today, both factories in AccountLoginTask set the login type with a bare 2. These are the one that sends command 44 and the auto-login one that sends command 48. The LoginCredential built on success also uses a bare 2. The same request then uses GameSdkFacade.FLAG_TWO when it records the account name through recordValue and when it sets the token's login type. A comment explains that FLAG_TWO equals 2 and matches the factories. On the facade, FLAG_ONE is 1 and FLAG_TWO is 2. Elsewhere, Session.isGuest compares against FLAG_ONE, so the value 1 evidently means a guest login and 2 means an account login. The names hide that, and the literals hide that the constant is involved at all.

I'm renaming the constants to LOGIN_TYPE_GUEST and LOGIN_TYPE_ACCOUNT and keeping the values 1 and 2. I'm not adding separate constants for the recordValue mode. The facade's Javadoc already says the account value doubles as the mode for account user names, so one name for both keeps them from drifting apart. I'm updating that Javadoc to the new name. The comment in the task then only needs to say "the account login type", and the comment at the token step becomes redundant.

Every other user of the old names has to move too. That covers Session.isGuest and the facade tests. In the tests, guest credentials switch to the guest constant. The account-login token assertion, the queryListAsync mode and the saved-session credential switch to the account constant. Anything else in the project that still refers to FLAG_ONE or FLAG_TWO also needs a look. The existing tests should keep pinning down behaviour: a login yields a token whose type equals the account constant, and names recorded under that mode come back in order from queryListAsync.